The use-case factories in this area, including AuthorizationUseCaseFactory, declare that they implement an opaque interface named h9.d_2 and hold their dependencies as k9.a_2 providers. Those names say nothing about their role, so it is hard to see that these classes are ordinary dependency-injection factories, and harder still to wire them up or check them against the standard injection contracts. I want these factories expressed in terms of the standard Dagger factory interface and javax.inject provider types. Their constructor parameters, their order, and what they produce should stay the same.

Right now AuthorizationUseCaseFactory implements h9.d_2. It keeps eight provider fields typed as k9.a_2<...>: accountManagerProvider, accountUseCaseProvider, clientChooserProvider, coroutineDispatchersProvider, eventProvider, backendRequestProvider, backendRequestProvider2 and uiProvider. Its constructor takes seven of those providers. It does not inject uiProvider; it pins that field to DomikUiFactory.InstanceHolder.INSTANCE inside the body. What h9.d_2 and k9.a_2 actually stand for is unclear from their names. From how they are used, a factory with a get() method and a generic provider of a dependency, they probably play the parts of dagger.internal.Factory and javax.inject.Provider. Nothing at a call site says so, and that is the problem I want to fix.

The fix is to say what these things are. The class will implement dagger.internal.Factory, and every field and constructor parameter will be typed javax.inject.Provider<T>, keeping the same type arguments. I could keep the opaque names and add comments explaining them, but that leaves the types unusable with standard tooling and keeps every reader guessing. I'll use fully qualified names rather than imports to keep the edit small and uniform across files. It also avoids any clash with other Provider or Factory names in the package.

The same rename has to happen in the sibling factories: CoroutineUseCaseFactory, AuthQrUseCaseFactory, ShowAuthCodeUseCaseFactory, SocialRequestFactory, LoginControllerFactory and probably others. Otherwise a provider of one type gets passed where the other is expected. Some of those constructors use raw types, and I'll keep them raw so as not to widen the change. Whatever constructs these factories must now pass javax.inject.Provider instances, so the wiring code still needs a look. I also need to confirm that the h9.d_2 and k9.a_2 types are no longer referenced anywhere, or that any other references are converted consistently.

Nothing here should change behaviour. The constructor parameter order stays as it is: coroutineDispatchers, clientChooser, locale, suggested-language, country-suggestion, login-suggestions request, social-registration request. That order differs from the field order, so the field assignments must keep going to the matching fields. The UI provider stays fixed to the DomikUiFactory singleton. A test should build the factory from simple Provider stubs, call get(), and check two things. First, that it returns a SocialRegistrationStartUseCase built from those stubs. Second, that the instance is an instance of dagger.internal.Factory.